The view callback that shows short user-facing hints is named `hintMassage`, a misspelling of "message". It appears in the `IConnectedBedView` and `IAllBedView` interfaces, in the activities that implement them, and in every presenter that calls it. The misspelling makes the API confusing to read and to search for. Rename it to `hintMessage` everywhere. The hint texts and toast behaviour should stay exactly as they are.

Right now `ConnectedBedPresenter` calls `iConnectedBedView.hintMassage` in a few places. One is when the placeholder entry is picked from the Wi-Fi list. Another is when the phone is not on Wi-Fi, and the others are when storage or location permissions are rejected. The name is a typo in the interface itself, so a local fix is not possible. The method is declared in `IConnectedBedView` and `IAllBedView`. It is overridden in `ConnectedBedActivity`, `EnterPasswordsActivity` and `AllBedActivity`, and it is called from `ConnectedBedPresenter`, `ConnectedBed2Presenter` and `AllBedPresenter`. I'm renaming it in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Both interfaces belong to the app, so a second name would only leave dead surface.

Everything has to change together, or the `@Override` annotations and interface calls will stop compiling. The compiler will catch any call site I miss. I should still search the whole project for leftover `hintMassage` uses, probably other view implementations too.

The strings stay untouched. That includes the placeholder check against "----- Select WiFi -----", which has to keep matching `setWifiList`. A test only needs to confirm that each path still results in one `hintMessage` call with the same text.